The profile card content reads its column, row and box alignments from a project-local `Alignments` holder instead of the standard Compose `Alignment` API. Other screens, such as the statistics item content, are being moved off that holder too. The profile card should use the standard Compose alignment values directly, so layouts stay consistent with Compose and the local indirection can eventually go away.

Right now `ProfileCardContent` pulls `Alignments.columnAlignment` and `Alignments.rowAlignment` into locals near the top of its composition. It also passes `Alignments.boxAlignment` into `BoxPolicies.boxPolicy(..., false)` for the box built after the second child. The statistics item content is getting the same treatment, where `Alignments.centerVertically` becomes `Alignment.CenterVertically`. So the goal is to drop the `modifier.Alignments` import here and use `androidx.compose.ui.Alignment` everywhere.

The part that needs care is the mapping. I'm taking the column horizontal alignment to be `Alignment.Start`, the row vertical alignment to be `Alignment.Top` and the box alignment to be `Alignment.TopStart`. Those are the Compose defaults for Column, Row and Box. I still need to check what the `Alignments` fields actually hold before trusting that mapping. If any of them is something else, such as centered, the card would quietly shift its layout. A screenshot or layout test of the card in both orientations should pin down that children stay top-start aligned. Because `orientation` drives a branch, both paths need checking. After this, any remaining users of `Alignments` elsewhere still need a look before the holder can be removed.